The focus-wiring lambdas in app.core cast the object they receive to DrawBuilder. The framework actually passes Compose's focus properties object to these callbacks, so the cast is wrong. GuardedActionLambda is one of the affected classes. It registers, binds, attaches and detaches FocusRequesters depending on its kind. Today it works against the wrong receiver type. The focus setup it is meant to apply therefore does not match the real parameter. These callbacks should treat their argument as the focus properties object Compose hands them, so that focus wiring behaves correctly.

GuardedActionLambda.invoke switches on kind and casts obj to DrawBuilder in every branch. Kind 0 registers firstAction and unregisters secondAction. Kind 1 binds and detaches one action, then attaches and registers the other; its local names swap the two actions. Kind 2 unregisters firstAction and unbinds secondAction. Any other kind attaches firstAction and detaches secondAction. Each call sits in its own try/catch, and every branch returns UnitResult.INSTANCE.

The receiver these lambdas get is androidx.compose.ui.focus.FocusProperties, not DrawBuilder. The fix is to cast obj to FocusProperties in all four branches and import it. I am keeping the local names, the per-call guards and the branch logic as they are, so only the receiver type changes. I am not adding a wrapper or an adapter around DrawBuilder, because the callers already hand over FocusProperties directly. I still need to check that FocusProperties exposes register, unregister, bind, unbind, attach and detach under those names, or the code will not compile. I also need to confirm it accepts FocusRequester arguments.

The same cast appears elsewhere. PlayerSettingsApplier needs it, and so do both focus branches of PlayerOverlayLambda. That class also moves to implement Function1 and return Unit.INSTANCE. Whether this class's UnitResult.INSTANCE should follow suit needs a look. A test should call invoke with a FocusProperties instance for each kind, including an out-of-range kind. It should confirm the intended FocusRequester calls happen. It should also confirm that a failing call does not stop the later ones in its branch.